Every caller of `ResponseHandler.handleResponse` has to cast the result to the model it expects, for example `as InstaTokenPojo?` or `as InstaFeedPojo?`. The handler is already parameterised by the response type, so these casts repeat information the compiler should already have. They clutter call sites and force model imports that exist only for the cast. They also let a wrong cast compile and fail only at runtime. I want `handleResponse` to give back the correctly typed, nullable model directly, with callers' behaviour unchanged, including their null checks.

In the Instagram login activity, three coroutines call `ResponseHandler(response).handleResponse(this@InstaLoginActivity)`. They cast the result to `InstaTokenPojo?`, `InstaLongLivedTokenPojo?` and `InstaFeedPojo?`, then null-check it and read fields such as `accessToken`. The handler is already generic: some callers write `ResponseHandler<CreateCaptionPojo>(response)`. Since callers still cast, `handleResponse` probably returns `Any?` or an erased type, so the class's type parameter never reaches the result. That is the root cause. A wrong cast is only caught at runtime, and some call sites need an import just for the cast.

Adding more typed wrapper methods or helper extensions would keep the casts hidden somewhere. The cleaner fix is to have `handleResponse` return `T?` from the handler's own type parameter, so the compiler infers `T` from the response passed to the constructor. With that in place, I can drop the casts everywhere. `InstaTokenPojo` and `InstaLongLivedTokenPojo` then lose their only uses in this activity and their imports go. `InstaFeedPojo` is probably still referenced elsewhere in the file, so its import stays for now, and I should check that. The same cleanup covers the presenters and adapters that follow this pattern. Where a caller declares an explicit nullable type, such as `HashtagCategoryPojo?`, that declaration still matches.

The null result has to stay. Callers branch on `!= null`, `?.success` or `.success`, so the return must remain nullable. I also need to confirm that each API client method's response type carries the right model. Otherwise inference picks a different `T` and field access such as `accessToken` stops compiling. A test should check that a successful response comes back as the typed model and a failed one as null.